The MutualEvaluationAdapter and the other list adapters, and the base activity, pass data-binding variables by raw integer ids such as 2 and 3. Those ids come from the generated binding class and can shift whenever layout variables change. That would silently bind the wrong variable or none at all. Binding should keep targeting the intended `item`/`viewModel` variables as layouts evolve.

Right now MutualEvaluationAdapter calls `setVariable(2, evaluate)` on its ItemMutualEvaluationBinding. The same literal 2 shows up across the other adapters, and BaseActivity uses 3 for the view model. The integers happen to line up today with the ids generated for `item` and `viewModel`. But generated ids are assigned from the set of variable names across the module's layouts, so adding or renaming a variable anywhere can renumber them. `setVariable` returns false for an unknown id rather than throwing. A mismatch would just leave rows unbound, and nobody would notice.

I'll import `com.mimevia.bj.BR` and pass `BR.item` here, with `BR.item` or `BR.viewModel` at the matching call sites. Then the compiler resolves the name and fails the build if no layout in the module declares it. The rating logic by source stays as it is. The "Layout variable id 2" comments elsewhere go stale and probably need updating. A test should bind a sample Evaluate and check that the binding's item variable holds it.